BookmarkFragment has no static entry points that other code can call to get its list adapter or its page binding. The other fragments are being given such helpers, and the bookmark page needs the same two so it matches them.

Right now BookmarkFragment makes its adapter and its FragmentBookmarkBinding only inside the instance, so outside code that holds just a fragment reference cannot request them in a uniform way. ChaptersFragment, NotebookFragment and ThemeListFragment are each getting companion functions marked @JvmStatic that take the fragment as their first argument. Those include createBinding and, where a list exists, createAdapter. I'll follow that same shape here. A "BookmarkSupplier" with kinds 0 and 1 probably dispatches to these functions. I'll put the kind numbers in the doc comments, but how that code uses them still needs a look.

createAdapter returns BookmarkAdapter(fragment), since the fragment already acts as its BookmarkActionListener. createBinding inflates through fragment.layoutInflater, which is how the sibling fragments do it. Each call builds a new instance and does not reuse the fragment's binding property. The caller therefore has to hold on to the result, or the views end up out of sync. A test should check that both functions return non-null objects of the right types, and that the adapter is wired to the fragment it was given.